The carousel layout has no test for landscape. When the screen is landscape, tapping a cover other than the first one in the carousel's pager should start playing that song, here the second track, "Second Wind". Nothing checks this today, so a landscape regression in the carousel could slip through unnoticed. A Robolectric test should pin this behaviour down.

CarouselLayoutJobTest already sets the "ui_layout" preference to CAROUSEL, opens a generated folder and finds the pager node. It checks the existing card interactions, such as the timer icon that leads to "Sleep timer", but only under the default qualifiers. I want a test annotated with Robolectric's Config(qualifiers = "land"). It waits until the pager exists and the view model's mediaController is set, collects the covers under the pager, clicks the second one and waits until "Second Wind" is playing.

To find the covers I need a walk that matches clickable cards under a ShakeLayer layer. StackLayoutJobTest has a private covers walk like that, and CoverLyricsSheetJobTest has a near copy. Rather than make a third copy, I move the walk into AppDriver as a public static helper and point both older tests at it. CoverLyricsSheetJobTest then just takes the first result. The walk is depth first, so index 1 should be the pager's second cover. The comment in the test states that assumption.